On the settings screen, most of the row views in the activity_setting binding have single-letter names (a, b, c, f, g). These names don't say which row each view is, so the click wiring and the tests are hard to read and easy to get wrong. Every view should have a descriptive name (back, about us, suggestion, privacy, user agreement), with the same behaviour as today.

Today ActivitySettingBinding exposes fields named a, b, c, f and g next to well-named ones like rlContactUs and rlLogOut. SettingActivity.initListener attaches the back, about, suggestion, privacy and user-agreement click handlers to these letter fields. MineScreensTest clicks them the same way. The only way to tell which letter is the privacy row is to trace the listener it gets. I'm renaming them to tvBack, rlAboutUs, rlSuggestion, rlPrivacy and rlUserAgreement, which follows the naming the binding already uses.

The binding is written by hand, so several places must change together. The field declarations and constructor parameters in ActivitySettingBinding change. The R.id keys in ActivitySettingBindingImpl's sViewsWithIds change too, which means the layout's view ids need renaming as well. The listener wiring in SettingActivity changes, and so does the test. The slot order in sViewsWithIds stays the same. The test should pin each renamed row to its target: about opens AboutUsActivity, suggestion opens SuggestionActivity, privacy sends type 1, user agreement sends type 0, and back finishes the activity. That way a mix-up in the mapping shows up as a test failure.